The withdraw screen's setup code in WithdrawNew looks up every view as a plain View and then casts it to the real widget type: the toolbar, the balance text, the history button, the tab layout and the view pager. This is noisy, hard to read, and out of step with how the project now looks views up. The Java screens and the referrals adapter are being cleaned up the same way. The screen should look up each view directly as its real type and keep behaving exactly as it does now.

In onCreate, each lookup is written as findViewById<View>(id) followed by an explicit cast to Toolbar, TextView, ImageView, TabLayout or ViewPager. The View import exists only for these lookups. Since the generic findViewById<T> already returns T, the casts add nothing. They only make each line longer and harder to read. The same cleanup is happening in the Java Withdraw activity and in ReferalsListAdapter, where the casts are dropped and the assignment target decides the type.

In Kotlin I pass the type parameter directly, as in findViewById<Toolbar>(R.id.withdraw_toolbar) and findViewById<TextView>(R.id.toolbarMoney), and so on. Relying on inference isn't enough here. Some of these results are used directly as receivers, such as in the .text assignment and the setOnClickListener call, so nothing else fixes T for them. With every lookup typed, the View import has no other use in the file, so I remove it. It's worth a quick check that nothing else in the file refers to View.

Behaviour should stay the same. One small difference: an explicit `as` cast fails at the cast site if the id resolves to a widget of a different type, while the generic call relies on an unchecked cast inside the framework. A mismatch would probably still surface as a failure when the view is used, just slightly later. Everything else stays as it is. The userBalance extra is still parsed with !! and toFloat and formatted with "%.2f", and the tab layout is still linked to the pager before the adapter is set. A screen test that opens the activity with a userBalance extra should confirm the toolbar shows the balance to two decimals, the tabs fill in, and the history button finishes the activity with the expected result.